In the rating dialog's binding, three LinearLayout fields are named nameRow, phoneRow and addressRow. They do not hold name, phone and address rows. Each one is a whole section of the dialog that is shown for exactly one UI state: complete, fill order form, or request rate. The names mislead anyone reading or using the binding. The fields should be named after the state each section serves.

In the abstract binding, the three LinearLayout fields nameRow, phoneRow and addressRow are declared and set from the constructor. The implementation class clears their tags. Its visibility logic ties each one to a single state: nameRow to uiStateComplete, phoneRow to uiStateFillOrderForm, and addressRow to uiStateRequestRate. Each gets VISIBLE or GONE, so at most one is visible. The field names echo the neighbouring nameInput, phoneInput and addressInput, but they describe the per-state containers. I rename them to completeLayout, orderFormLayout and requestRateLayout. I keep their position in the constructor and their types, so the Impl's super call still passes the same bindings entries in the same order. I leave the text inputs alone, because those names are accurate.

Other places have to follow. The Impl needs its setTag calls, its local visibility variables, and the comment that explains the one-state-per-section rule updated. Any later setVisibility calls that still use the old names also need a look. Code outside the binding that touches these fields probably needs updating too. Since they are public, the compiler will flag those uses. The layout ids behind these views probably have to change as well, so the generated names stay consistent. A test should show that for each of the three states only the matching layout is VISIBLE and the other two are GONE.